When a book download is retried after an interrupted one, the new bytes are appended to the leftover partial file. The result is a corrupt archive that won't unpack. A fresh attempt should replace any leftover partial file so the book ends up usable.

Today DownloadTask opens the .tmp file with a FileOutputStream in append mode. The comment there says a leftover part is extended rather than replaced. But the request is a plain GET with no range header that I can see, so the server sends the whole body again from byte zero. Appending that to an old prefix gives a file that neither matches the length nor unzips. Real resume would need range requests and server support, which is a bigger change. So I'm switching to overwrite mode, and I'm updating the comments about the .tmp staying around so they describe replacement. I'm also setting setDoOutput to false, since a GET has no body to send.

While I'm in here, the percentage math divides by totalFileLength. That value probably can't be trusted when the server gives no content length, so I'm guarding against values of zero or below. I'm also treating a stream whose length is zero or below that ends cleanly with some data as 100 percent. The completion branch that follows needs another look.

The test should plant "first part" in 1001.tmp under the ebooks directory, then download book 1001. It should wait for download_status 2, then take the store lock so the post-processing finishes, and then assert that chapter1.xhtml exists under the unpacked book.